The Room DAO implementation for failed messages is hard to read. Its local variables carry long, meaningless names such as supportSQLiteStatementAcquire, roomSQLiteQueryAcquire, cursorQuery, sbNewStringBuilder, arrayList and columnIndexOrThrow through columnIndexOrThrow12. In the two query methods, the entity construction line cannot be checked against the column list without counting positions by hand. I want the locals renamed to say what they hold, with each column index named after its column. Behaviour, SQL, bind order and resource handling must stay exactly the same. This matters because the mapping must track the entity's constructor order, and reviewers need to be able to confirm that at a glance.

FailedMessageDaoImpl has two delete methods, deleteByMessageId and deleteOlderThan, and two read methods, getFailedMessages and getFailedMessagesByType. The delete methods acquire a pooled SupportSQLiteStatement, bind the argument, run executeUpdateDelete inside a transaction, and release the statement in an outer finally. The read methods build a RoomSQLiteQuery, bind arguments, and then inside CoroutinesRoom.execute they open a cursor, resolve twelve column indexes by name, and map each row into a FailedMessageEntity. The cursor is closed and the query released in a finally block. All of this is correct. The only problem is the naming.

The names make the hardest part nearly unreviewable. The FailedMessageEntity constructor call is one very long line that passes columnIndexOrThrow, then columnIndexOrThrow2, and so on up to columnIndexOrThrow12. To check that the sixth argument really reads messageId, I have to scroll back and count. There is already a comment warning that both mappings must change together if the entity changes, and numbered names make that kind of mistake easy to miss. If each index is named after its column, as in messageIndex, clientIdIndex and conversationIdIndex, a mismatch shows up directly on the constructor line.

I considered pulling the shared row mapping into a helper, because the two read methods repeat it word for word. I decided against it. The task is purely about readability, and a helper would change the structure of code that follows Room's standard shape. Keeping the two copies in parallel, with the same names, keeps the edit mechanical and easy to review line by line. A rename changes no observable behaviour, which a refactor could not promise to the same degree.

For the new names I will use statement for the pooled delete statement, query for the RoomSQLiteQuery, cursor for the Cursor, sql for the StringBuilder that builds the IN clause, and rows for the result list. One case needs care. In the anonymous Callable, query is captured from the enclosing method, so it must remain a final local. Nothing inside the callables shadows these names, so the renames are safe.

Everything else stays as it is: the SQL strings, the argument count of 3, the bind indexes, the placeholder loop variable i, the null-to-bindNull branches, the transaction flags, the cancellation signal, and the comments. The raw ArrayList type also stays. Tightening it to a generic type would be harmless, but it falls outside the scope of a naming pass. I will reread each constructor line after renaming to confirm that the twelve arguments appear in the same order and use the same getter types as before: getInt for clientId and version, getLong for timestamp, and isNull-guarded getString for the rest.

A test should pin the mapping down, not the names. Insert an entity where every column holds a distinct value and read it back through both getFailedMessages and getFailedMessagesByType. Then assert that each field round-trips to the right property, including null text columns. Tests should also confirm that deleteByMessageId removes only the matching row and that deleteOlderThan removes only rows below the cutoff. Those tests would catch any argument that got swapped during the rename.